Screens read the current skin from a switcher class that exposes the same flag under two names, `defaultSkin` and `isDefaultSkin`. Theme state should be read from one place under one name, so skin-dependent UI, such as the quotation rank navbar divider, stays consistent.

In this activity, the navbar setup shows `narBarLine` when `SkinSwitcher.defaultSkin` is false and hides it otherwise. Other screens branch on `SkinSwitcher.isDefaultSkin` instead. Two spellings for one piece of state make it easy to read a stale or diverging value. I'm moving every caller to a single `ThemeSettings.defaultSkin`, rather than keeping both names on the old class. That way the compiler catches any call site I miss. Here the only edits are the import and the condition. The visible/gone logic stays exactly as it is.

The change has to cover every user of either old field: dialogs, text views, list holders and web URLs that build a `/black` or `/white` path. Callers that used `isDefaultSkin` probably need to keep the same truth sense, and that still needs a check. A test should confirm the divider is visible in the non-default skin and gone in the default one.